After signing in, the reward popup should show a clear offer to double the reward: a "Double reward" label, an "x2" badge, and the base amount ("+100"). Once the user doubles it, the offer should go away, so the popup never offers a second doubling.

Today the sign-in flow opens ReceiveAwardPopup and credits 100 coins. The tests only check layout visibility and the balance. Nothing checks whether the popup offers doubling before the user acts. In the popup test, "x2" on iconDouble is treated as the sign that doubling has happened. A second press of sllNext is expected to show an "already doubled" toast. That reads backwards. The "x2" should be the offer shown up front, and after doubling the button should simply disappear, not stay around to reject a repeat.

In the sign-in test I'll assert that the popup's texts contain "Double reward", "x2" and "+100" as soon as it appears. The popup test needs to match. It should wait until sllNext is no longer shown, check there is a single "+200" and a 200 coin balance, and check that "x2" is gone. The task-fragment award test should check the same offer. The popup code itself probably needs to be reworked to fit.